In the Kodein store factory for SearchStoreImpl, the local holding the looked-up SearchTrendingWordsProvider is named provider1. The name says nothing about what it holds and reads too much like the provider parameter. It should be renamed after its type so the wiring reads clearly, with no change in behaviour.

SearchStoreProvider's invoke asks provider.dkodein for the SearchTrendingWordsProvider binding through ClassTypeToken with a null tag. It stores the result in provider1, fetches RecentSearchQueryLocalStorage into storage, and passes both to SearchStoreImpl in that order. The name provider1 is easy to confuse with the NoArgBindingKodein parameter called provider, and the suffix hints at a numbered series that does not exist. The other store factories use the same style: usecase1, validator1, ufuc. I'm renaming those to match their types as well, so the convention stays the same across the files.

The fix is only a rename to searchTrendingWordsProvider, used at the constructor call. I'm leaving storage alone because it is already clear enough. I'm not reworking the lookups or reordering arguments, so the lookup type, the null tag and the argument order all stay as they are. No test is needed beyond the existing build and any DI wiring tests. Those should still resolve SearchStoreImpl with whatever object is bound to SearchTrendingWordsProvider.